The player handler and the player still print temporary "DBG" lines to standard output. They fire on every engine callback, every channel switch and stream start, and in one place they dump a stack trace. The leftover debugging output should be gone before shipping, and player behaviour must stay exactly as it is.

In TvCorePlayerHandler, each TVListener callback opens by printing its argument to System.out with a "DBG" prefix and a trailing //DBG marker. That covers onInited, onStart, onStop and onQuit. The same temporary instrumentation exists in TvCorePlayer. playChannel and startStream print timestamps, stopPlayback prints a full Throwable stack trace, and an anonymous ExoPlayer listener logs state changes and errors. It was added to trace playback sequencing and no longer serves a purpose, so it only adds noise and per-call work.

I'll delete every line tagged //DBG and leave the surrounding logic untouched: the invokeSetPlaying and invokeSetEngineReady calls, the JSON parsing, and the TvCorePlayerTask listener. I'm not moving this output to a logging framework, because it was never meant to stay. The only thing with a lasting effect is the extra ExoPlayer listener, and removing it means only TvCorePlayerTask observes the player. I'll grep for any remaining //DBG or "DBG " markers in the other changed files. There's nothing new to test. Existing playback tests should pass unchanged, and stdout should stay quiet during a channel switch.